Two comments in MenuScreen's confirm handling describe calls that the code does not make. One says the second pass of case 10 loads level keyZone, but it calls GameData.sendSms(keyZone). The case 50 comment names a playSound call. Both should match the code so readers are not misled.

In case 10, the comment says the second pass "loads level keyZone" and then waits 10 ticks in subState 11. The code right below it resets confirmCount and calls GameData.sendSms(keyZone). Nothing in that branch loads a level, so the comment points readers at the wrong behaviour. The case 50 comment, for shop entries 0–2, says coinCount feeds the text and a playSound call. That case follows the same two-press pattern, so the second press there probably goes to sendSms too. I still need to read that branch to confirm before I reword it. Both mistakes probably come from copy-editing similar blocks by hand.

This is a comment-only fix. I keep the rest of each comment as it is: the two-pass structure, the 10-tick wait in subState 11, and the move to 51. I only replace the verb or method name so it matches the actual call. Renaming or restructuring the code would not help here. Behaviour stays the same, so no test is needed. I will check the other two-press cases in this class for the same mismatch.